The feedback-reporting runnable checks for a successful upload by comparing the HTTP status against a bare 200. A reader has to know what that number means. It should be compared against the standard named constant, matching the readability cleanup elsewhere in the project.

FeedbackRnnable posts the report through HttpUtil.openHttpConnection. That call returns an int status code and fills a StringBuilder with the body. The code parses the body as JSON and logs its code and msg only when the status equals the literal 200. Any other status takes the else branch. The logic is fine, but the magic number hides its meaning. The same cleanup is being done in DownWS, where the response-code check is being switched to the standard constant.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. That constant is 200, so behaviour doesn't change. Other 2xx codes still fall to the else branch exactly as they do today, and I'm not widening the check in this pass. The import is only used for the constant. No real test is needed beyond a compile. If I write one, it should show that a 200 response still leads to JSON parsing and the log line, and that a non-200 status still does not.